The comments in the search-screen UI test carry labels like "J8" and "J9". These tags mean nothing to anyone reading the test now. The comments should describe only the behaviour being checked, so that readers are not left guessing what the labels refer to.

The class doc on SearchDeviceActivityUITest starts with "J8:". Inside the reconnect scenario, the comment above the relink steps starts with "J9:". The prose after each label already says what is checked: the screen lists boxes from discovery and the bridge node and binds the chosen one, and the service links the bound box again while the status observer stays on it. The labels give no extra meaning and may come from some internal numbering that readers cannot look up. I am dropping the prefixes and keeping the sentences as they are, capitalising the first word of the Javadoc. Rewording the comments more heavily is not needed.

This touches comments only, so test behaviour does not change. No new test is needed. Other test files probably use the same kind of tag and still need a look, so the cleanup should be consistent across them.